The application class is final, so it cannot be extended for a variant or test application. Koin also logs at info level on every startup, which fills logcat with noise. I want the class to be extendable and Koin to report only errors.

Right now `JYMyApplication` is a final Kotlin class, so nothing can subclass it. Inside its startup code, `startKoin` is set up with `androidLogger(Level.INFO)`, which prints module loading and definition details each time the app starts. Marking the class `open` lets a subclass reuse the whole startup sequence. Its `onCreate` is already an override, so it stays overridable unless it is marked final, which still needs a check. A subclass still has to call `super.onCreate`, or Koin never starts. I expect the same goes for the companion's `CONTEXT`, a `Delegates.notNull()` that throws on read before it is set.

I am setting the logger level to `Level.ERROR`. I considered switching the level on a debug flag, but failures still get reported at ERROR and the info output helps nobody.

In a related change, `HistoryRepo` now takes its context from `JYMyApplication` instead of `PlateContextUtils`. That object must not be touched before the application has stored its context. A test should start a subclass of the application and check that Koin resolves `JYAppModule`.